The top level of the filter bottom sheet does not behave like a filter list. It is fed the wrong data, since it shows the last trade date instead of the available filters. Tapping an entry that has a sublist resets everything instead of opening that sublist. The close and reset actions go through view-model callbacks that do not fit the sheet's flow.

The wanted behaviour is:
- The top list shows the current filters.
- Checkable and switchable entries toggle their filter.
- A sublist entry opens its sublist in the same place, and Back returns to the top list.
- Close dismisses the sheet.
- Tapping the title restores the filters to their current saved state.

Right now `onViewCreated` observes `viewModel.lastTradeDate` and submits that to `FilterBottomSheetAdapter`, so the list never reflects the filters. The adapter is wired with `onItemClickListener`, `onActionClickListener` and `onExpandItemListener`. The expand one calls `viewModel.onResetClick()`, so drilling into a group wipes state instead of navigating. The icon calls `viewModel.onCloseClick()` and the title calls `onResetClick()`.

I'll switch the observer to `viewModel.filters` and map each entry to `FilterListItem` before submitting. I'll also rewire the adapter to its checkable, switchable and sublist callbacks. Checkable and switchable both go to `viewModel.toggleFilter(listOf(it))`. Closing should be owned by the sheet itself, so the icon asks the parent `FilterBottomSheet` to `closeSheet()` rather than routing through the view model. That cast assumes this fragment is always hosted as a child of `FilterBottomSheet`.

For reset, I set `filtersLiveData` to a `FilterBottomSheetViewModel.deepCopy` of `filters.value`, and do nothing if that is null. The deep copy matters: assigning the same objects would let later toggles mutate the source. I'm assuming `filters` holds the state to return to, which is probably right but worth confirming in the view model.

The sublist opens via `parentFragmentManager` by replacing the container this fragment sits in. I take that container from `requireView().parent`'s id, which needs the container to have an id. The position travels as a string under "position", because the sublist screen reads it that way. The transaction is added to the back stack so Back returns here. Because the observer uses `viewLifecycleOwner`, the replaced fragment stops receiving lists.

Tests should pin down four things. Tapping a sublist entry adds one back-stack entry whose arguments carry the index as a string. Back restores the top list. Reset yields an equal but non-identical copy. Toggling updates the submitted list.